Call sites across the modules still cast `BusinessCore.app()` to `Context` or `Application`. The casts add noise and unused imports, and one crash-SDK comment warns of a possible ClassCastException. Callers should use the accessor's return value directly, with no casts.

In MyJsCallback, the `context` field is `BusinessCore.app() as Context`, and the header-building code passes `BusinessCore.app() as Context` into `AppUtils.getUUID`. Elsewhere, `AllSDKInit`, `DataFragment` and `GlobalConfig` cast to `Context`. `AppUtils` and `CrashSDKManger` cast to `Application`. The `Application` casts let the crash SDK carry a warning about ClassCastException. Callers already chain `.handleScheme(...)` straight off `app()`, and `AppUtils` already passes `getUUID(BusinessCore.app())` uncast. So the accessor probably returns a typed Application subclass already, and the casts do nothing at compile time. I'll confirm that by checking its declared return type.

I drop the casts and the imports that become unused in each file. I also remove the crash-SDK warning, since it describes a failure that can't happen once the type guarantees it. I leave the accessor itself alone. Nothing changes at runtime, so a successful compile of all affected modules, with no unresolved `Context` references in MyJsCallback, is the main check.